The context-availability API (ContextAware, ContextAwareHelper, OnContextAvailableListener) marks nullability with the unclear app.annotations.n0_2 and p0_2 annotations. Lint, Kotlin callers and IDEs do not understand them. The API should use the standard AndroidX nullability annotations so null-safety is visible to tools.

ContextAware takes its listener arguments in addOnContextAvailableListener and removeOnContextAvailableListener annotated with n0_2, and peekAvailableContext is annotated with p0_2. From how they are used, n0_2 probably means non-null and p0_2 means nullable: peekAvailableContext returns a field that becomes null after the context is cleared. Those names say nothing to a reader, and Kotlin interop or lint will probably ignore them, so callers get platform types. I'll swap them one for one: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. Method signatures and runtime behaviour stay the same.

I'll make the same swap in ContextAwareHelper and OnContextAvailableListener so the package is consistent. Other files probably still import app.annotations too. I need to search for remaining uses, and only delete those annotation classes once nothing references them. This depends on the androidx.annotation dependency being on the classpath, so I should check the build setup. The change is annotations only, so the build is the real check. A lint or Kotlin-interop check could confirm that peekAvailableContext is now seen as nullable.